The expert-moments blocks loader is hard to read and maintain. Its state holders and JSON body are typed with unclear names (Z_2, y_2, a field k), and it uses its own JSON helpers, while the connector, skills and dataset loaders now work with Compose MutableState, kotlinx JsonObject and the shared JSON accessors. The loader should use the same types and helpers, and it should be launchable as a coroutine block like those loaders. Its parsing and loading-flag behaviour must stay exactly as it is.

Right now loadExpertBlocks fetches "/api/expert-moments/blocks" and casts the body to y_2. It reads the "blocks" array with jsonArray and walks arr.k. For each item it keeps only objects that have a "ref", pairing the ref with "name" or, when there is no name, with the ref itself. A missing array gives an empty list, and so does any exception. After the try/catch, the loading flag is set to false on both paths. The parameter types Z_2 and y_2 are unclear, and they don't match what the neighbouring loaders now pass around.

I'll type the two states as MutableState and cast the body to JsonObject. I'll read fields through the shared getJsonArray and getJsonString, iterating the array directly. I'm not adding new helpers, because ConnectorLoader, SkillsLoadJob and syncDatasets already use the shared ones. I'll spell the fallback as emptyList<Any?>() so it reads the same as the catch branch. The item-skipping rules, the ref-as-name fallback and the loading-flag placement stay unchanged.

The connector and skills loaders are now classes implementing suspend (CoroutineScope) -> Unit that take a trailing continuation argument, so I'll add a matching wrapper that calls loadExpertBlocks. Whoever launches the block loading probably needs to switch to it, and I still need to check those call sites. A test should pin down these cases: non-object items and items without a ref are dropped, a missing name falls back to the ref, a missing "blocks" array or a thrown error both yield an empty list, and the loading flag ends false on every path.